The onboarding guide on the cloud list screen no longer compiles. Its three steps (edit button, device selector, day picker) are built with GuideStep.Builder calls that the guide builder no longer provides. The builder's method names were changed elsewhere in the project, and dialog helpers such as the firmware-failure tip were renamed at the same time. The cloud list fragment needs to use the current builder method names. The guide must still show the same three tips, with the same shape, positions, offsets, padding, arrow alignment and tap-to-dismiss behaviour as before.

CloudListFragment builds a three-step GuideDialog and shows it in MainActivity's support fragment manager under the tag "hit", with cancelable set to false. Each step chains GuideStep.Builder calls. Today these are setTargetView, setStyle(1), setContent with a layout, its textView and a string, setAutoDismiss(true), setOffset, setPadding, setGravity, and create(). The device step also calls setArrowTarget(margins, centerLayout). The builder's API has been renamed across the project, and DialogManager's showTipDialog has become showSimpleTextDialog in AdvancedSettingActivity. So these calls no longer resolve, and the fragment has to move to the new names.

The names map one to one. setTargetView becomes setTarget, setStyle becomes setShape, setContent becomes setTipWithText, setAutoDismiss becomes setClickable, setArrowTarget becomes alignTo, setOffset becomes setOffsets, setGravity becomes setPosition, and create becomes build. setPadding keeps its name. I'm doing a strict rename, not restructuring the steps or pulling out a helper. That keeps the diff easy to review and removes any chance of changing layout behaviour. Every argument stays the same: the margins multiples, the date step's vertical offset of margins * 2 plus dateView.getHeight() minus statusBarHeight, the -dateView.getWidth() offset, and position values 4, 4 and 1. Keeping the call order within each chain only matters if the builder depends on order, and I see no reason it would.

One detail needs care. setAutoDismiss(true) turning into setClickable(true) should only be a rename. I'll check that the builder still dismisses the step on tap, so the guide doesn't get stuck, since the dialog itself is non-cancelable. I'll also search the project for any other users of the old GuideStep names. To verify, the module must compile. Then I'll run the guide on the cloud list screen and confirm that the three tips appear in order, anchored to selectTextView, centerLayout and dateView, with the arrow on the device step, and that each tap moves to the next step.